On the BD336 fridge screen, tapping the back arrow in the title bar does nothing, so users cannot leave the page that way. Also, when keep-fresh mode is selected, its label uses a different highlight colour than intended. Back should work, and the label should show the blue selected-text colour.

In BD336FridgeFragment's setup, the fragment registers itself as the click listener for ivMenuActionBar and the mode rows such as llKeepfreshmode and llFreeze40mode, but never for ivBack. Taps on the back icon are therefore dropped. The fix is to register `this` on binding.ivBack next to the other listeners. I still need to check that onClick has a branch for the ivBack id that navigates back. If it has none, I add one there rather than attach a separate lambda, so all click handling stays in that one switch.

Separately, in the mode-refresh switch, case 4 sets ivKeepfreshMode to keepfresh_select and colours tvKeepfreshMode with R.color.colorFragmentSel. I change only that colour to R.color.colorBlueText. The other cases I leave alone, though they probably deserve a look for consistency. A test should confirm that tapping back leaves the screen and that mode 4 shows the blue label.